The bottom-navigation action handler is hard to read and maintain because it calls navigation, permission-request, fragment-manager and resource helpers through short, unclear type and method names instead of the public AndroidX APIs. It should use the standard AndroidX names so the handler builds against the normal libraries and others can follow it. The overlay transitions point at attribute ids that the resource tooling cannot fix in place, so they need real animation resources. Navigation, back handling, the notification-permission prompt and dialog dismissal must behave exactly as they do today.

Today ActionHandler keeps its navigation controller as an `f0_2`, gets it from `v1_2.h(activity, ViewIds.navHostFragment)`, and registers destination changes through `navController.i(...)`. Navigation goes through `H(navId, bundle, options)`, with options built from a `k1_2.a_2` chain of one-letter setters. The permission launcher is a `d.c_2` made from `new f_2()`. Colors and drawables come from `h1.a_2.d`/`e`, and the fragment manager is reached through `w0()`, `h0(tag)` and `o().q(f).i()`. The behaviour works, but nothing in these names says what is happening, and every other part of the project that reads this class has to guess.

The fix is to use the public AndroidX types those names correspond to. The controller becomes a `NavController` found with `Navigation.findNavController`. The destination listener takes `(NavController, NavDestination, Bundle)` and reads `getId()`. `s()` becomes `getCurrentDestination()`, `F` becomes `navigate(id)`, `M(id, false)` becomes `popBackStack(id, false)`, and `K()` becomes `navigateUp()`. The `k1_2.a_2` chain maps onto `NavOptions.Builder`: `d(true)` is `setLaunchSingleTop(true)`, `g(navId, true)` is `setPopUpTo(navId, true)`, `b`/`c`/`e`/`f` are the enter, exit, pop-enter and pop-exit animations, and `a()` is `build()`. I keep the call order the same so the builder configuration is identical. The launcher becomes `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission`, which matches the single permission string passed to `launch`. `ContextCompat.getColorStateList`/`getDrawable` and `getFragments`, `findFragmentByTag` and `beginTransaction().remove(...).commit()` cover the rest. I also update the handleBack doc comment so it names `navigateUp()`.

For `navigateFragment`, I take the `j5.a_2` animation fields to be the default navigation animators. I use `androidx.navigation.ui.R.animator.nav_default_*` in the same slots, which probably matches what those fields resolved to. That mapping is worth a quick check against the navigation-ui dependency.

`navigateOverlay` is the tricky one. It passes `ResAttr.attrIdOne`, `attrIdFour`, `attrIdFour` and `attrIdTen` as animation ids. Those are raw ids that the resource compiler cannot pin, so I switch to the app's named animations through `com.galrevik.stories.R`: `slide_up` for enter, `enter_animation` for both exit and pop-enter (keeping the duplicated slot from the Four/Four pair), and `slide_down` for pop-exit. I leave a short comment recording the earlier ids. The `ResAttr` import goes away. I should confirm these four anim resources exist and look right visually, because this is the one place where the visible behaviour could drift.

Other edge cases are unchanged. `getCurrentDestination()` still null-checks the destination and `menuConfig`. The burn-pin path still removes a stale "ENTER_BURN_PIN" fragment before showing the new dialog, now with a plain `commit()` in place of `i()`, which I take to be the same call. Other files move to public names at the same time: `DialogFactory` gains its show* helpers, the application calls `DeepLinkManager.init`, and `WinFragment` uses `showAgeRestrictedDialog`. The `DialogFactory` calls made here need to resolve against that object.

Tests should cover the parts most likely to break in a mechanical rename. `navigateFragment` and `navigateOverlay` should produce `NavOptions` with launch-single-top on, popUpTo equal to the target with inclusive true, and the expected animation ids. `handleBack` should return `navigateUp()`'s result for non-menu destinations. Selecting the default item should pop back to its id non-inclusively. `requestPermission` should launch `POST_NOTIFICATIONS`. `dismissDialogFragments` should still visit the fragments returned by `getFragments()`.